Derived repository methods in the JDBC service quietly drop some of their parameters. A method that takes a consumer and a filter streams every row past the filter. A limiter plus a comparator returns rows unsorted. A single-result method with a filter or comparator ignores both. Every parameter a method declares should take effect.

In the dispatch at the end of the JdbcService query method, the consumer branch calls consumer(cls, limiter, whereSql, filterMap, consumer), which never receives the filter. The limiter branch returns filter(...) straight away, so a comparator is never applied. The fallback calls selectOne(cls, whereSql), which ignores filterMap, filter and comparator altogether. The list branch just above already sorts with comparator::applyAsInt, so these paths simply fell behind it.

For the consumer path I'll call stream(...) with fetchSize, limiter, filterMap and filter, since stream accepts all of them, rather than widening the consumer helper. For the limiter path I'll sort the returned list afterwards, the same way the list branch does. For the single result I keep selectOne when nothing is filtered and there is no comparator, so plain lookups behave as they do now. Otherwise I reuse selectTopN with n = 1 and return null when it comes back empty, instead of writing a new helper. I should check that stream tolerates the null arguments I pass. The tests should show that the consumer sees only rows that pass the filter, that the limited list comes back in comparator order, and that the single-result method returns the comparator's best row among the filtered ones.